The abstract callback on GradientSeekBar that reports slider moves is named onProgressChanged2. The name does not say that it fires only for user drags. It is also easy to confuse with SeekBar's own onProgressChanged. Rename it so subclasses and readers can tell what it means, and keep the current behaviour unchanged.

At present GradientSeekBar's listener calls onProgressChanged2(seekBar.getProgress()) only when fromUser is true, so programmatic setProgress calls never reach it. The name hides that filter. The "2" suffix suggests it is just a second copy of SeekBar's onProgressChanged, and that invites the wrong guess about when it runs. A rename to onUserProgressChanged puts the fromUser condition into the name. I am keeping the boolean check in the base class rather than passing fromUser through to subclasses, because every override only cares about user input.

Every subclass override has to be renamed along with the abstract declaration: SelectPropertyView, which ignores the change, and ColorPickerAlphaView. Javadoc and comments that mention the old name, such as those on updateProgress and onProgressCommitted, need the same update. Any other subclasses or callers elsewhere in the project still need a check. While I am in onDraw, I can give its variables clearer names (c to canvas, s to travelWidth) without changing any behaviour. A test should show that a drag still triggers onUserProgressChanged with the same alpha event, and that setProgress does not.